The app-launcher test that walks from the login screen into the following screens does not wait reliably. Its polling waits do not seem to pass real time under Robolectric's sandbox, so Volley's answers may not arrive before the looper is idled. The emulated screen is also too short for some screens to lay out fully. The walk-through should wait in real time and use a taller screen.

In AppLauncher, the `next` helper polls up to 1000 times for the next started activity. Each round calls Thread.sleep(10), idles the main looper, and checks getNextStartedActivity. After building and showing that activity, it runs a further 300 rounds of sleep plus idleFor(10 ms). Robolectric's clock stands still in sandboxed code, and I think Thread.sleep there is tied to that paused clock. If so, background work such as Volley requests gets no real time, and the loops can use up their budget before the response lands. LockSupport.parkNanos(10_000_000) blocks in real time, so the waiting really happens. It also drops the need to handle InterruptedException. The loop bounds and idle calls stay the same.

ServerRule.waitFor gets the same switch, so all the polling in the tests behaves one way. I am also raising the screen qualifier height from 640dp to 900dp so more of each screen lays out on screen. The test should pin down that walking from login to the following screens finds each started activity within the loop budget.